The share and text-reset code in this jacket-editor activity holds some clutter. A local is fetched and never used, and two temporaries are used once right after being set. None of it changes behavior, but it makes the paths harder to read and draws unused-variable warnings. Tidy it, keeping share and text reset working exactly as now.

In createShareIntent I get Environment.getExternalStorageDirectory() into extStore and never use it. The EXTRA_STREAM extra is built from Uri.fromFile(imagePath), so the lookup does nothing and can go. In the share click handler, an intent is built into a local only to be passed straight to startActivity. In the text reset path, a Typeface is made from text_style only to be handed to editText.setTypeface. I inline both into the call. This removes only dead code from the share flow and keeps the reset flow as it is.

I keep the counter>=1 gate and the toast exactly as they are. The comment says that check is the only thing in front of createShareIntent, and changing that gating is outside this cleanup. Order of effects stays the same: the font is still set before setText(""), and the intent is still made before startActivity. A check should confirm that sharing after a save still opens the chooser with the saved image, that sharing before a save still shows the toast, and that the reset text uses the Aileron font.